The perimeter mission plugin still builds its geometry from the old core geo types, Position2d and Yaw under com.garderix.core.common.entities.geo. Other parts of the planner, such as the waypoint classes and the sibling parametric plugins, are moving to the shared entity types in com.garderix.shared.entities. Until the perimeter plugin follows, it no longer lines up with the APIs it calls. The perimeter plugin should use the shared 2D point and yaw types throughout, with no change in how perimeter missions are planned.

Right now the perimeter plugin imports Position2d and Yaw from the core geo package. It turns the environment's landing and liftoff positions into 2D values through asPosition2d(). It passes the liftoff point and Yaw.NORTH into generateSingleDronePerimeterMission, and that method's finishPoint parameter is typed as Position2d. The shared Yaw is a Kotlin class, and its NORTH constant lives on the companion, so from Java it has to be reached through Yaw.Companion.getNORTH() and not a static field. Point, which the environment hands back, now exposes asPoint2d(). The mission params' setLandingPositionAndYaw probably expects the shared types too, since the other plugins switch in the same way.

The change itself is mechanical. I swap the two imports for com.garderix.shared.entities.Point2d and Yaw. I call asPoint2d() for both the landing and liftoff positions, and replace Yaw.NORTH with the companion getter. Then I retype finishPoint as Point2d. I don't want a thin adapter that converts at the boundary: the waypoints and the other plugins are already on the shared types, and keeping two parallel point types would only put off the same edit. The landing call still passes a null yaw here, unlike the other plugins, so the existing behaviour stays as it is. I leave that alone rather than quietly changing it.

Anything else that calls generateSingleDronePerimeterMission needs a look, so it passes a Point2d. That probably includes tests or callers outside this class. It's also worth checking that the getNORTH() value is the same heading as the old constant. For tests, a perimeter mission planned before and after should come out the same, matching waypoint positions and the liftoff-facing yaw, with landing still set without a yaw.